The closure class that lazily resolves HttpApi from Koin for the all-video/offline-class activity is public, so it shows up in the module's public API even though it is only an internal detail of the activity's injection. It should be visible within the module only.

Today AllVideoOrOfflineClassActivitySpecialInlinedInjectDefaultClosure is a public Kotlin class. It implements () -> HttpApi. It keeps a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition, and on invoke it calls getKoin().get with those values. Nothing about it is meant for callers outside the module. It is a helper behind the activity's inject call, and leaving it public widens the API surface for no reason. It also sits oddly next to the other DI code now being moved to readable Koin names.

The fix is to mark the class internal and change nothing else. The constructor, the invoke body and the resolution path stay the same. I don't want to fold it into a lambda or make it private, because it is probably referenced from elsewhere in the module, and private would break those references. I still need to check that no code outside the module names it. A test should pin down that invoking the closure still returns the HttpApi registered in Koin.